The compiled-form UI code calls material3's Text through a `text` entry on ButtonFactory and also refers to the dialog and text helper objects by their short names. Today ButtonFactory offers neither, so those screens can't render their labels or dialogs. It should forward Text calls with the same argument and default-mask handling everywhere.

ButtonFactory today holds factory helpers like the theme wrapper, which runs MaterialTheme with the given colour scheme and falls back to MaterialTheme.shapes and typography when those are null. It has nothing for Text. The real Text adapter now lives in j2.q6_2.b, which reads the default mask bit by bit, maps colour and text units through colorOf and textUnitOf, and maps overflow codes itself. I don't want a second copy of that mapping here, so `text` simply forwards every argument, including composer, both changed masks and defaults, to j2.q6_2.b. That keeps one place where the bit numbering (1 for modifier, 16 for style, and so on) is defined.

I also add typealiases q6_2 and d5_2 pointing at the j2 objects, so callers that use the short names resolve without importing j2. Modifier and TextStyle need imports for the new signature. A test should check that a call through ButtonFactory.text with a given defaults mask gives the same Text as calling j2.q6_2.b directly, for example that style falls back to LocalTextStyle when bit 16 is set.